The UI code refers to the same window-inset modifier helpers under different class names. The log helper screen calls `InsetsModifiers`, the profile screen calls `InsetPadding`, and other screens use other names. These helpers should sit under one consistent `InsetModifiers` name across every screen. That makes them easy to find and keeps call sites from drifting apart or failing to resolve.

In this log helper screen, two calls still reference `InsetsModifiers`. The first, `applyOuterInsets`, wraps the root column's background modifier. The second, `applyContentInsets`, wraps the vertically scrolled list modifier before its 24.0F padding is applied. The same modifier helpers are being consolidated under `InsetModifiers`. The profile screen moves from `InsetPadding.screen` and `InsetPadding.content` to that name, and the scan screen moves its `insetsPadding` call there too. Any call left pointing at the old name will either stop resolving or keep the naming split alive.

The fix here is only to change the class qualifier. The method names, the arguments and the order of wrapping all stay exactly as they are, so the inset and padding behaviour of the root and list modifiers should not change. I am not renaming the methods themselves to match the profile screen's `screen` and `content`. That belongs to whoever defines those methods, and I still need to check that `InsetModifiers` actually exposes `applyOuterInsets` and `applyContentInsets` under those names. I should also search the rest of the project for remaining references to `InsetsModifiers` or `InsetPadding`. A build that compiles cleanly is the main check. A UI test confirming that the root and list still respect system insets would pin down that nothing else changed.